The transactions screen no longer lines up with the balance-history entry model the server layer now gives us. Entries carry their id, category, direction and comment under new names and types, and the screen still reads the old ones. The shared reactive and screen-launch calls it uses have also moved to clearer names. The screen needs to build again and behave exactly as before: it should load history pages, open order details, group entries by day, label each one as payment, top-up or fine, and show the credit info header. Drivers should see no difference.

Today the presenter reads each TimingEntry through its id, operation, entryType and description fields. It classifies the entry with OperationType and EntryType, and then builds an OrderKey from those values. The entry type now has money, category (a ChargeKind), direction (a BalanceDirection) and comment instead. It also carries a separate totalValue and totalCurrency that Amount(TimingEntry) reads. So the mapping loop refers to fields and enums that no longer match the model, and the screen stops building until it reads the new ones.

The second problem is the calls into shared types. The presenter opens an order or an OrderKey through screenContext.perform(...).i(). On the load chain it uses the terse h, g, e and n for side effects, subscribe-time hooks, finally-actions and subscription, and it asks the credit flow for strings(). Related screens, such as the wallet top-up and search presenters, are moving to subscribe, addAll and similarly readable names. In this screen the matching names are launch(...).start(), doOnSuccess, doOnSubscribe, doFinally, subscribe and creditStrings(). I want to switch to these directly rather than add thin adapters that keep the old names alive. Adapters would leave two vocabularies in play and hide which call does what. On the load path that matters, because pendingLoad has to be the subscription that doFinally clears.

The rename must not change the classification logic. If an entry has no category, it becomes a top-up only when its direction is CREDIT, and otherwise it stays a payment. With a category, ordinals 16 or 32 become FINE, and ordinal 39 becomes a top-up only when the direction is CREDIT. Those branches key off the enum ordinal, so they are only correct if ChargeKind keeps the same order as the old OperationType. That still needs a look before I trust the numbers, since a reordered enum would silently mislabel entries. The null-category branch is the one most likely to be hit by older server data, so it needs to keep the direction check exactly.

The OrderKey construction carries over field for field. The entry's money value goes where the id went, category and direction go where operation and entryType went, and the comment becomes the description text. The day grouping by DateUtils.toDayKey(timestamp) stays as it is. On the load side, the subscription is still stored in pendingLoad before updateProgress and updateEmptyState run, so the busy checks and onStop still see the in-flight load. The detail screen started from an OrderKey is still added to disposables, so it is released with the presenter.

Other code that reads TimingEntry or the old enums probably needs the same treatment. The mapping kinds mentioned in the entry's documentation are one example, and those places should be checked together with this one. Any remaining perform or strings() callers on the screen context and credit flow also need checking. Here the work is limited to imports, field reads and call names.

A test should feed a page of entries through the mapping and check several cases. An entry with no category and CREDIT direction should become TOP_UP, and the same entry without CREDIT should become PAYMENT. The fine ordinals should give FINE, and ordinal 39 should follow the direction. Each OrderKey should carry the entry's money, category, direction, timestamp and comment, and entries on the same day should land in one group. A second test should check that pendingLoad is set while a load runs and is released when it finishes.